When a batch of SQL update statements is run in RequeteurSQL and one of them fails, the connection is left open and autoclose stays switched off for every later call. Whatever the outcome, the batch should put back the caller's autoclose setting and close the connection only when autoclose was on before.

The batch method turns autoclose off so that each executeSQL("update") reuses one connection. After the loop it calls close() and then setAutoclose(true). If any statement throws, neither of those runs, so the object keeps autoclose false and an open connection. Even on success it forces autoclose to true and always closes, which overrides a caller who had deliberately turned autoclose off and wanted the connection kept open.

I'll save the current autoclose value first and wrap the loop in try/finally. The finally restores the saved value and calls close() only if it was true, which mirrors what a single statement would do under that setting. This also covers an exception thrown before codes is filled, and the early return for a null or empty array stays untouched. A test should make the second statement fail and then check that autoclose is back to its old value and that the connection is closed when autoclose started true and left open when it started false.